The dialog that appears while the form waits for a location fix lives in a field called `progressDialog2`. The name suggests a second generic progress dialog and hides what it is for, so maintainers have to trace its uses to learn that. It needs a name that says it is the location-retrieval progress dialog.

In TabularFormActivity, `progressDialog2` is a public ProgressDialog that starts out null. It is created in the setup code next to the comment saying showLocationProgress uses it without a null check. showLocationProgress sets the "retrieving coordinates" message and shows the dialog when a location provider exists and its type is not `none`. When showItems is false it dismisses the dialog. Its Javadoc already says it presents progress while a location fix is retrieved, but the "2" suffix says nothing. I'm renaming it to `locationProgressDialog` so the name matches that comment and its only job.

This is a rename only. Construction, message, show and dismiss behaviour stay the same. The field is public, so other classes could reference it. I still need to search the project for outside uses of `progressDialog2`. The expectation is that nothing else changes, so no new test is needed, beyond the build succeeding and the location progress still showing and dismissing as before.